In the picture list screen, the photo viewer is set up with its background and text colours written as raw hex literals (0xff000000 and 0xffffffff). These are hard to read at a glance. The colours should be expressed in a clearer, self-describing way, and the viewer should look exactly the same as before.

Right now openPic in PictureFragment builds a ZoomPhotoView from a chain of builder calls: size(12), then bacColor(0xff000000), then color(0xffffffff), then current(0). So the viewer opens on the first image with a black background and white foreground. The values are correct, but a reader has to decode the ARGB literals to know which colours they are. Android's Color class already has named constants, Color.BLACK and Color.WHITE. These hold exactly those opaque ARGB values, so using them changes nothing at runtime.

The only other edit needed is importing android.graphics.Color. I'm leaving the unchecked (ArrayList) cast alone, along with size(12) and the rest of the chain. A string-based Color.parseColor call would also work, but it adds parsing for no benefit. There is no behaviour to test here; a quick manual check that the viewer still opens with a black background and white text is enough.